DownloadObserver is written against opaque single-letter types and methods (b_2, c_2, f, d, a, b) that no one can read or check against the reactive-streams library it is meant to plug into. It should be written in the library's real subscriber terms so it is readable and compiles against it.

Right now DownloadObserver implements m.b.b_2 and overrides f(c_2), d(T), a(Throwable) and b(). Matching them by role: f receives the subscription and calls e(Long.MAX_VALUE) on it, so it is the subscribe hook asking for unbounded demand. d forwards items to callback.onSuccess, a forwards errors to callback.onError, and b is the completion signal. That lines up with the org.reactivestreams Subscriber and Subscription contract, so I'll implement Subscriber<T> and rename the overrides to onSubscribe, onNext, onError and onComplete, with request(Long.MAX_VALUE). The null-callback guards stay exactly as they are.

This fits the same move elsewhere, where RxBus, LifecycleFunctions and ApiConfig switch to the named io.reactivex, okhttp and retrofit types. Any code that hands this observer to a Flowable probably needs a look to make sure it still type-checks against Subscriber. The completion path calling callback.onStart() looks odd and needs a separate look. A test should check that subscription requests Long.MAX_VALUE, that each event reaches the matching callback, and that nothing throws when the callback is null.